Several hand-written view bindings and adapters look up required child views through an oddly named helper, `androidx.activity.o_2.f`, and then cast the result. That is hard to read and tied to an unclear internal name. They should use the standard view-binding lookup, with the same missing-view failures.

This Java binding class finds `baseballScoreMap` and `setScoreboard` by calling `o_2.f(view, id)` and then casting the result to the concrete scoreboard types. The nested null checks keep `id` pointing at the first view that is missing, so the exception names it. The same `o_2.f` pattern is used in the Kotlin fragments, adapters and the settings menu view. The helper's name is unclear and it lives under `androidx.activity`, where a child-view lookup does not belong. I will switch every call site to `androidx.viewbinding.ViewBindings.findChildViewById`.

That method is generic. In Java the target type is inferred from the assignment, so the explicit casts go away. In Kotlin I pass the type argument and drop the `as X?` casts. The null-check chains, `missingId` tracking and the `NullPointerException` messages stay the same. The root cast to `ConstraintLayout` also stays, because it is intentional. The project probably needs the viewbinding artifact as a dependency, and I should check that the Gradle config pulls it in. Tests should cover two cases: inflating a correct layout binds every view, and a layout missing a child still throws with that child's resource name.